When a template fails to open from the templates dialog, nothing happens on screen. A missing asset, a bad index, a bad indent setting or a non-Editor context all fail silently. The user should see a message saying the template could not be opened, so they are not left wondering.

Right now, picking a template runs a block that ends by selecting the last tab on the action bar. A catch of Throwable wraps that whole block. It only calls Log.i with the exception and goes on, so no tab is added and the user gets no feedback. The comment above the catch lists the likely causes: a missing asset, a bad index, a bad indent setting, or a context that is not an Editor.

The smallest fix is to show a long Toast in the same catch, using mContext, with text saying the template could not be opened plus the exception. I keep the existing log and the "no tab added" behaviour as they are. I also update the comment to say the failure is now reported to the user. This needs an import for android.widget.Toast.

One thing to check: mContext might itself be the bad context. A Toast only needs some Context, so it should still work there. The shortcut creation path gets a long toast too, so that both failures are reported to the user. A test should force one of these failures and assert that a toast appears and no tab is added.